The `toDisplayModel` helper in `TripUtils` takes a `wk.a_2` and returns a `yq.b_2`, and it reads single-letter fields `a` through `h`. Nobody can tell which city attribute ends up in which slot of the search-criteria model. The helper should take and return the meaningfully named connection-city and parcelable search-criteria city types. Its behaviour must not change, including the null defaults and the locale-independent uppercasing.

Right now `toDisplayModel` maps a nullable `wk.a_2` into a `yq.b_2`. It takes `a` as the first text, `c` as a number defaulting to -1, `b` and `d` as further texts, and uppercases `e` and `f` with `Locale.ROOT`. It passes `h` through as a nullable count. The types and fields already have readable counterparts: `ConnectionCity`, with `name`, `legacyId`, `id`, `slug`, `countryCode`, `subdivisionCode` and `timeZoneOffsetInSeconds`, and `ParcelableSearchCriteriaCity`. So I switch the signature to those and read the named properties. I keep the constructor argument order exactly as it is: name, legacyId, id, slug, country code, subdivision code, time-zone offset. That way the output is unchanged. I leave the local variable names alone, which keeps this a pure type change rather than a behaviour change. I also keep the comment about the Turkish dotted-I, which still matters for the country code. The alternative of keeping the old types and only adding comments would leave callers exposed to the unclear names, so I don't take it.

I import both classes. Every caller of `toDisplayModel`, including Java callers that reach it through `@JvmStatic`, needs a look to confirm it now passes a `ConnectionCity` and expects the new return type. A test should pin down the following. A null source yields empty strings, -1, and null subdivision and offset. A lowercase country code such as one containing "i" comes out uppercased the same way under a Turkish default locale. Each named field lands in the matching position of the result.